The restart lambdas call a changed-flags helper that goes by several names across files: UpdateChangedFlags.x, .update, .changedFlags and .of. None of these is the Compose runtime's own routine. Every recompose path should use the real Compose runtime function, so flag handling matches what the runtime expects.

In PanelLambda, invoke ignores the Integer it gets and calls CoroutineScopeFactory.a with the captured modifier, state and colors, then UpdateChangedFlags.x(this.changed | 1) and defaultMask. The other lambdas reach the same idea under different names: UpdateChangedFlags.update, changedFlags and of. Some pass this.changed | 1 and some pass fixed values such as 3073, 385, 49, 9 and 1. It is unclear whether these forms all behave the same. What Compose's restart path needs is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I could pick one of the UpdateChangedFlags forms and route everything through it. I'd rather call the runtime's function directly and import it, so no local helper has to agree with the runtime. The argument stays exactly as it is: bit 0 is still ORed in, and defaultMask passes through untouched. Many more lambdas probably need the same swap. Afterwards I still need to check whether anything else calls UpdateChangedFlags before removing it. A test should pin down that each restart lambda passes updateChangedFlags(changed | 1), or the fixed constant, to its composable.